`parseDoubleValue` accepts only a `HashMap<String, Any?>`. Callers that hold a plain `Map`, or a map typed loosely such as `Map<*, *>` (for example data read from a document or a payload), cannot pass it without copying or casting. It should accept any read-only map, and its parsing behaviour should stay the same.

Today `parseDoubleValue` looks up `map[key]`, calls `toString()` on the result and hands that string to `NumberParser.parseDouble`. As the doc comment says, a missing key or a null value therefore becomes the text "null". Only the lookup depends on the map type, yet the signature demands a mutable `HashMap` with `String` keys. That blocks callers holding a read-only `Map` or a star-projected one. I am widening the parameter to `Map<*, *>`. Indexing a star-projected map with a `String` key still compiles and returns `Any?`, and `toString()` on a nullable value still gives "null". So the null and missing-key behaviour stays as it is, and every current `HashMap` caller still compiles.

Nothing else in this file needs to change. A call site that used to cast or copy into a `HashMap` can probably drop that step, which I still need to check. A test should cover three cases: a plain `Map` returns the parsed double, a missing key and a null value both pass "null" to the parser, and a `HashMap` argument still works.